The journey list screen's message handler picks its branches by bare integers such as 1044599, 1044601 and 1044602. Nobody can tell from the numbers what each one means, and a typo would fail silently. The same kind of numbers appear in other screens, such as follow, review and shopping cart. I want every handler to refer to these codes by a readable, shared name.

Today `notify` in FgUserJourney compares `msg.what` against three literals. 1044599 replaces `mDatas` with the loaded list and rebuilds the rows. 1044601 removes the given Journey, deletes it from `DataRepository` and reloads the views. 1044602 shows the cover-changed toast and redisplays each holder's cover image. Elsewhere the same style repeats, for example 1044642 in both the fans and attention views. That means the sender and several receivers rely on matching magic numbers with nothing tying them together. I want one central set of named constants in the api package, next to `ApiClient`, and each handler should reference it. A local constant per class would just duplicate the numbers again.

The critical point is that each named constant must carry exactly the value the sending side emits. Otherwise a branch stops firing without any error. The 1044601 branch deletes the item, so I'll check that its name fits that behaviour before settling on it. The existing comment still cites 1044599. A test should pin each constant to its current numeric value and confirm that a message with that code reaches the right branch.